The PDF saver wrapper can't be used by callers that reach it through the short entry points `a(...)` and `b(...)`. It also still imports its logger from a package the rest of the project is moving away from. Saving needs to work through those entry points, with errors still logged the same way.

Today the saver class wraps a native saver. Each public call catches exceptions, logs them through `Logger.error(this.tag, "Error", ...)` and returns a fallback such as -1. The `Logger` comes from `editors.ads.core.util`, while the related files now import `editors.ads.crypto.Logger`. I'll switch the import to match. I still need to check that the new `Logger` offers `error` with the same signature.

The callers probably use short, unclear names: `a` for creating a saver, starting a save and continuing it, and `b` for destroying it. I'll add thin overloads that delegate to `createSaver`, `startSave`, `continueSave` and `destroySaver`. I won't call the native layer directly, so the existing catch-log-fallback behaviour stays in one place.

The three `a` overloads differ in their second parameter (boolean, String, int), so they resolve without ambiguity. A test should pin down that each one returns exactly what its named counterpart returns, including the fallback value when the native call throws.